The test Javadoc comments across the suite open with labels such as "Job 1:", "Job 5's thumbnails:" or "Job 16:". These numbers point to a work breakdown that a reader of the tests has no access to, so they explain nothing. Where a number repeats, as "Job 5" does for several tests, it suggests a grouping the reader cannot check. The comments should just describe the behaviour each test pins down, and the tests themselves should stay exactly as they are. That way the suite reads on its own and does not refer to a numbering nobody maintains.

Each test method in J2MESampleActivityTest carries a one-line Javadoc that opens with a job label. Examples are "Job 1: a start counts the run…", "Job 4: Back or onPause pause the VM…" and "Job 7: with DEBUG_FEEDBACK…". Some tests share a label: the thumbnail scaling test, the game-config exit list test and the no-config single-ad test all refer to Job 5, in slightly different wording. Class-level comments in other test classes follow the same pattern, such as MIDletTest with "Job 16", MediaTest with "Job 14" and BattleStartTest with "Job 17".

The trouble is that "Job N" only means something next to a list of jobs, and a reader of the code has no way to see that list. The part after the colon already says what the test checks. So the prefix adds no information and suggests a cross-reference that cannot be followed. The simplest fix is to drop each label and let the description stand.

I could reword each comment more fully, or gather the Job 5 tests under one shared note. I'd rather not. The descriptions are already precise about the behaviour asserted: the loading overlay, the Back and Resume and Exit paths, the closed exit overlay after the MIDlet ends, the feedback menu. Rewriting them risks drifting from what the assertions check. So I strip the prefix and capitalise the first remaining word, giving "A start counts…", "Without external storage…" and "Back or onPause…". Where the label was part of the grammar, the remaining phrase needs a small adjustment. "Job 5's thumbnails:" becomes "Thumbnails:", and "Job 5 without a config:" becomes "Without a config:". In both cases the meaning stays the same.

This has to happen in every test file that uses the convention, not just this one, or the suite ends up half-converted. MIDletTest, MediaTest and BattleStartTest need the same treatment on their class Javadoc. I also need to search the rest of the test tree for any remaining "Job " prefixes, because files beyond the ones I have already listed probably use them as well. A search on "Job " at the start of a Javadoc should find them. Once that's done I check that no other comment still refers to a job number, since it would be left pointing at nothing.

This touches comments only. Method names, annotations and assertions stay the same, so no test behaviour should change and no new test is needed. What I should confirm is that the suite still compiles and passes exactly as before. That shows I edited only text inside the comment delimiters and didn't break a Javadoc opener or closer along the way.